A folder (Document3) can only append items at the end, and it has no way to take an item out. Callers need to insert an item at a chosen position among the folder's items and to delete items from folders. Without this, ordered placement and deletion of items cannot work.

Today Document3.add sets the child's owner and appends it to children, so position is always the end. Removal is done nowhere on the folder itself. Callers such as a query that inserts into a record's folder at an index, and a delete action that removes attachments from their owners, need both. I'll keep the one-argument add by delegating with -1. The indexed add inserts at the index only when it lies between 0 and children.size() inclusive, and otherwise appends. Clamping to the end beats throwing, because callers pass "not one of them" to mean append.

For remove, I clear owner only if the list actually held the child. That way a stray call can't orphan an item that lives in another folder. Tests should pin down several things: insertion at 0, at size, and at a negative or too-large index landing at the end, owner set on add, and owner nulled only on a successful remove.